On the statistics screen, when the selected period has no totals data, the salary, days-worked and hours-worked figures are not reset. They keep whatever was shown before, which is misleading. They should read zero. Separately, the progress animation overshoots its target by one step before it stops.

When totalData is present, the method sets salary, salaryText, daysText and hoursText. When totalData is absent it does nothing, so values from a previously viewed period stay on screen, and the salary field keeps a stale number. I'll add an else branch that sets salary to 0, puts "0" in salaryText, and renders the same Html.fromHtml templates with 0 for days and hours, so the styling matches the populated case. Whatever later reads salary, probably the progress animation, then starts from zero as well. A test should switch from a period with data to one without and check that all three fields and salary read zero.

The timer task calls timer.cancel() when count equals target. It then keeps going, increments count and calls progressView.setProgress one more time. Cancelling only prevents future runs and does not exit the current one, so the view ends at target plus one. Returning right after cancel stops it cleanly at target. A test should pin the final progress at exactly target, including when target is 0.